The room and addon controls in the playback screen do the wrong things. The menu toggle opens the room sheet instead of the addons sheet. The "room live" toggle starts or stops the room's background service, when it should open or close the room sheet where the room's link and QR code are shared. The service should keep running only while this device hosts a room, and that should not depend on a sheet being open. The view model also needs to build again against the current engine-mode, update-state, update-checker and startup-logger APIs.

Today `setMenuOpen` writes its flag into `roomSheet`, so the menu and the room share one sheet and there is no way to open the addons sheet from here. `setRoomLive` builds an Intent for `RoomService` and calls `startService` or `stopService` on the application. That ties the foreground service to a UI toggle. Closing a sheet could end hosting, and opening it could start a service on a device that is only a guest. The fix is for `setMenuOpen` to drive `addonSheet` and for `setRoomLive(open)` to simply update `roomSheet`. Both become plain state updates through the same `update { it.copy(...) }` path the other setters use.

I am not moving the service calls into the sheet callbacks. `RoomService` now documents that RoomEventHandler starts it for a host and stops it through `RoomServices.stop`, so the service follows the hosting state and not the UI. That lets me drop the `RoomService` import from this file entirely. I keep the `setRoomLive` name so existing callers keep working. Only its meaning changes, and its doc comment has to say so. One edge case: a host who closes the room sheet must stay hosting. With this change that holds, because closing the sheet no longer touches the service.

Several other pieces of this class no longer match the types they use, so I fix them in the same pass. `setEngineMode` still refers to `EngineMode.BUILT_IN` and `STREMIO_APP`. It should map `AddonSource.BUILT_IN` to `EngineMode.STANDALONE` and everything else to `EngineMode.STREMIO`. The separate `source == AddonSource.CUSTOM` flag and the 381 mask stay as they are. The startup hook has to call `StartupLogger.log` instead of `mark`. The initial `UpdateState` now takes a phase first, so the default state becomes `UpdateState(UpdatePhase.IDLE, null, 0f, null, false)`. The sheet code now switches on `phase.ordinal()`, where 2 means download and 5 means install, so starting at IDLE means neither action button appears before a check has run.

`updateDownloader` is currently a `@JvmField` holding a `Lazy<UpdateChecker>`, so every caller has to unwrap it. I am making it a property delegated by `lazy`, so callers get the `UpdateChecker` itself. The same kind of caller rename, from `start()` to `startUpdateCheck()`, is happening elsewhere. Because the field annotation goes away, any Java code that read the field directly or called `getValue()` on it needs a look and should switch to the getter. The other lazies (`mediaCache`, `streamServer`) stay unchanged.

In the `UiState.copy` extension, the underlying static `copy` appears to want `ArrayList` for the audio and subtitle track lists, while the extension's parameters are `List<*>`. I pass each one through unchanged when it already is an `ArrayList` and wrap it in a new `ArrayList` otherwise. That avoids a needless copy in the common case and a cast failure in the rest. The trailing `0, 0` arguments stay as they are.

A test should pin down that `setMenuOpen(true)` sets `addonSheet` and leaves `roomSheet` alone, and that `setRoomLive(true)` and `setRoomLive(false)` only flip `roomSheet` without starting or stopping any service. It should check that `setEngineMode` yields STANDALONE for BUILT_IN, and STREMIO with the custom flag set only for CUSTOM. It should also check that a fresh view model's update state is in the IDLE phase.